The crop view's helper listeners read matrix values through an instance reference, for example cropView.imageMatrix.MSCALE_X, when these are static index constants. This triggers static-access-via-instance warnings and misleads readers. The access should be cleaned up everywhere, with no change in behavior.

In the pre-draw listener, the code fills cropView.matrixValues from imageMatrix. It then reads the current scale as matrixValues[cropView.imageMatrix.MSCALE_X] to get firstScale, and uses that to post-scale toward fitScale around the crop rect's center. MSCALE_X is a static field of android.graphics.Matrix. Reaching it through the imageMatrix instance compiles to exactly the same constant, but lint flags it. It also suggests the index somehow depends on that particular matrix, which it does not. So the fix is to import Matrix and index with Matrix.MSCALE_X.

The same pattern shows up in the scale listener, which reads MSCALE_X when computing the 3x cap, and in the gesture listener, which reads MTRANS_X and MTRANS_Y for the fling and MSCALE_X on double tap. I'll fix all of them together. Because the constant's value is the same, behavior can't change. A quick pinch, fling and double-tap check is enough, and no new test is needed.